Several places in the changeset synthesizer, and in command validation elsewhere, build an exception with the no-argument constructor and then hand it to LiquibaseErrors.enrich to get its error code and message. We want every such site to say outright that the exception starts with no message of its own, so that the error code and formatted text come only from the enrichment step. Nothing users see should change: each error code, such as LB-CHG-0040, 0043, 0045, 0046 and 0047, must keep its current message and arguments.

Right now the synthesizer throws `LiquibaseErrors.enrich(new ChangeLogParseException(), code, args...)` in five places. Two cover an unsupported transaction-control clause (0046, or 0047 when only the runWith executor causes the refusal). One covers a forbidden statement (0043), one a misplaced marker at a given line (0040), and one a statement that needs its own batch inside a batch (0045). Each depends on the no-argument constructor leaving the message empty so that enrich can supply it. That is only implicit. If the exception's default constructor ever sets a message or does more setup, the enriched output could change without anyone noticing. Other call sites in the project probably use the same pattern, and the sibling command classes are moving the same way.

The plan is to pass an explicit null message. A bare `null` would probably be ambiguous, because these exception types likely also have a single-argument constructor that takes a Throwable cause. So I cast it to `(String) null` to pick the message constructor without guessing. I am not adding a new factory or a new enrich overload: the enrich call stays the same, and only the constructor choice changes. I still need to check that the String constructor of ChangeLogParseException just passes the value up to its superclass. If it does, a null message behaves the same as the no-argument form, and enrich sees the same starting state.

Tests should confirm that each of the five codes still produces its full message with the right arguments. For 0047 that means runWith appears; for 0045 it means both line labels. They should also confirm that the thrown type is still ChangeLogParseException. Then I need to grep for any remaining no-argument uses passed to enrich.